When a write through modifyResource succeeds but building the response afterwards fails, the write is already committed. The caller then gets an error even though the change persisted, and the database and the reported outcome disagree. A failure anywhere in the operation, including reading the result back, should leave the database unchanged, so that an error response always means nothing was written.

Right now modifyResource runs the write through the first switch on the HTTP method, calls connection.commit(), and only then builds the ResourceModificationResponse in a second switch. Any exception reaches the catch block, which rolls back and rewraps it. The inline comment even says a read-back failure cannot undo the write. Because the commit has already happened by then, the rollback in the catch does nothing for the write, and the client sees an error for a change that actually landed.

The fix is to move connection.commit() so it runs after the response switch and just before return response. Then every failure, including the default branch that throws WelvovelAlertDeveloperException, goes through the rollback with the write still uncommitted. I also need to update the method Javadoc and the inline comment so they describe the new order. One thing to check is that the read-back runs on the same connection, so it still sees its own uncommitted write. That is probably true, but it depends on the subclasses. A test should make the response building throw and then assert that the row is absent and that commit was never called.